The news feed adapter's LiveData observer callbacks use inconsistent and misleading lambda parameter names. Some use an all-caps `RESPONSE`, which reads like a constant. Others use `taskText` for results that have nothing to do with task text. This makes the adapter harder to read and review. The parameters should have conventional lowerCamelCase names that reflect what they hold. Behavior must stay exactly the same.

In several places the adapter builds a `ViewModelProvider` on the activity and calls a method on `ChangeNumberViewModel` or `UserProfileViewModel`. It then observes the returned LiveData with a lambda. Three of these observers, from `fetchVoteList` twice and `followUser` once, name the lambda parameter `RESPONSE`. They pass it to `handleNewsFeed`, `handleFeedResponse`, or `handleFollowResponse`, the last along with `feedItem`. Uppercase is the Java convention for constants, so `RESPONSE` is a style violation and a readability trap. Two other observers, on `fetchVote` and `fetchSendVerificationCode`, call their parameter `taskText`. Nothing about those calls involves task text: one observer body is empty, and the other forwards the value to `showAwardDialog(amount, ...)`.

I'll rename the `RESPONSE` parameters to `response` and the `taskText` parameters to `result`. I'll also update the one use inside the `showAwardDialog` call. These are lambda-local names, so nothing outside each lambda can refer to them. I could also turn the single-call lambdas into method references, but `handleFollowResponse` needs `feedItem` as well, and keeping every observer as an explicit lambda stays uniform. I also need to check that no field or local in the enclosing methods is already called `response` or `result`. Java forbids a lambda parameter that shadows a local variable, so a clash would fail to compile. Behavior is unchanged, so there is no new test to write. A successful compile and the existing feed, vote, and follow flows still working are enough.